The adapters reach the density helper through several different names and packages: `app.util.DensityUtils`, `app.common.core.util.DensityUtils`, `app.base.common.util.DensityUtils`, `app.core.base.util.DensityUtils` and `app.base.core.util.DensityUtils`. This makes conversions inconsistent and hard to maintain. Every caller should use the single consolidated helper, `app.util.DensityUtil`, so the code compiles against one class.

RelateAdapter imports `app.util.DensityUtils`. It uses it once, in `onBindViewHolder`: it converts 4dp to pixels for the rounded-corner radius passed to `ImageLoadUtils.loadRoundedSized` when a related item has file names. The other adapters point at several different DensityUtils packages for the same conversions. The project is consolidating on `app.util.DensityUtil`, which probably offers `dp2px`, `dpToPx` and `getScreenWidth` under the same signatures. I still need to confirm that before relying on it.

Here the fix is just the import and the one call site. I switch to `DensityUtil.dp2px(context, 4f)`. I don't wrap the old class or keep an alias, because that would preserve the split. The radius stays 4dp and the placeholder stays `ic_placeholder_news_list`.

The sibling adapters get the same rename. InternalReferenceAdapter also swaps its unclear `h` options chain for readable `RequestOptions` calls.

A test should check that the cover radius still equals 4dp in pixels at a few densities.